The saved-data loading code and the world cleanup use bare numeric NBT type ids and block-update flags, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with self-describing names, with no change in behaviour.

In GlobalBlockLimitData.load, the check on KEY_LIMITS passes the literal 10 to tag.contains. A comment explains that 10 is the NBT compound type id. A few lines further down, the same method already uses Tag.TAG_INT for the per-entry check, so the file mixes named and bare ids. The readable form is the named constant Tag.TAG_COMPOUND. It has the same value, so the logic is unchanged: a missing or wrong-typed tag still loads as no limits. I keep that part of the comment and drop the sentence that only decoded the number. Tag appears to be imported already, since Tag.TAG_INT is in use here.

The same cleanup applies elsewhere. PlacedBlockTrackerData uses 9 and 10 and needs a new Tag import. ItemBanWorldCleanup has a 2 | 16 | 32 bitmask that should become Block.UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS. Other files probably change along similar lines. I am not adding new behaviour, so a test only needs to confirm that a compound limits tag still round-trips and that a wrong-typed one still yields empty limits.